The Cauly mediation adapter works, but several local names make it harder to read than it should be. The string read from the response's custom parameters for the lockscreen flag is held in a variable called `str`. Caught throwables are named `th` or `e1` even in places where they are deliberately discarded. I want these names to say what they hold and whether the exception is intentionally unused. Runtime behaviour should not change at all, so that reviewers and maintainers can follow the lockscreen handling and the teardown paths without guessing.

Right now, while loading, the adapter reads `IS_LOCKSCREEN_KEY` from `getCustomParameters()` into a local named `str`. If that value is non-null it goes through `Boolean.parseBoolean`. Otherwise `isLockscreen` falls back to false. Calling it `str` hides that it is the raw lockscreen parameter, so I'll rename it `lockscreenParam`. The null checks on `maxAdapterResponseParameters` and on the bundle stay exactly as they are, and so does the false fallback.

The catch blocks get the same treatment. The swallowed failure around `ViewUtils.removeFromParent(view)` in the load callback and the three independently guarded teardown steps in `destroyAdView` have empty bodies, and their names (`e1`, `th`) suggest the exception might be used somewhere. Naming them `ignored` makes the intent explicit and matches common Java convention. The outer load catch is different: it calls `destroyAdView(adView)` and reports a failure to the listener. It isn't really ignored, so I'll call it `error` rather than `ignored`. I'll keep the teardown steps in separate try blocks, because the comment says each must run even if an earlier one fails.

This is purely a rename of locals and catch parameters. Each name is scoped to its own block, so nothing clashes, and no other code refers to them. No callers need to change. A test should pin down the unchanged behaviour:
- A response whose custom parameter is "true" sets `isLockscreen`.
- A missing parameter or a missing bundle leaves it false.
- A throwing `removeFromParent` or `destroy` still lets the remaining teardown steps and the listener callbacks run.